WebFragment still relies on the older dialog helper and on the reward model from the service module's mvp package. The project now has a separate dialog-display utility and a web-specific model, and this fragment should use those. The wanted result is that the reward dialog and the ad-download confirmation look and behave exactly as before: same texts, same buttons, same callbacks. The point is that the web screen stops depending on the helper and model it is meant to move away from.

WebFragment builds a RewardModel in initData, stores it in the rewardPresenter field and then calls loadSchedules. It shows dialogs in two places. In the JS bridge path it parses JSON, then passes a RewardDialog with a BaseCenterDialog.OnCommonListener to DialogHelper.showDialog, and onConfirm calls showReward. In showDownloadConfirm it calls DialogHelper.showCommonDialog with the fixed title, message, "取消" and "下载", wiring the callback's onCancel to downloadConfirmCallBack.onCancel. The need is only to move these dependencies to the newer DialogShower in app.dialog and to WebModel in the model package.

I keep the change narrow. The field keeps its name, rewardPresenter, even though it will hold a WebModel. Renaming it would touch every call site in the fragment and would mix the move with cosmetic churn. DialogShower.showCenterDialog takes over from showDialog, and showCommonDialogWithButtons takes over from showCommonDialog. Both take the same arguments in the same order, so the listeners stay untouched. The risk is in the parts I cannot see in the class: WebModel has to expose every method the fragment calls on rewardPresenter, and it needs a no-arg constructor. Both new entry points have to accept the same parameter types. I still need to check these against the other updated files, along with the module dependencies, because app.dialog and model are outside the libservice package.

To test this, I open the web page and trigger the bridge call that shows RewardDialog, then confirm that tapping confirm still reaches showReward. For the download prompt, I check that the four strings appear unchanged and that cancel still calls downloadConfirmCallBack.onCancel. I also check that loadSchedules still runs after the model is built in initData.